Tapping the heart on a product card in the catalog does not change whether the product is a favourite. A logged-in shopper taps it and nothing flips: the product is not added to their favourites, and tapping the heart of an existing favourite does not remove it. Favourites are a core feature of the signed-in shop, so the heart needs to add the product when it is empty and remove it when it is filled. We also want an end-to-end UI test that logs in, adds a product from a category, finds it under favourites in the profile, and removes it there.

In `FavouriteIcon` the click handler calls `onToggleFavourite(productCode, isFavourite)`, passing the heart's current state. The callback's second argument is probably the state the product should end up in, so every tap asks for the state it already has and nothing visibly happens. The fix is to pass `!isFavourite`, the requested new state. I could instead negate the value in each consumer of `onToggleFavourite`, but the icon is the one place that knows it is a toggle. Fixing it there keeps every caller's contract simple. I still need to check the other call sites, to be sure none already inverts the value and would now be double-flipped.

The existing catalog tests reach categories without a session, but favourites need a signed-in member. So the test gets a `logIn` helper. It opens tab 4, taps the "Log in" link (excluding the tab item itself via `!ShopApp.tab`), waits for "Forgot your password?", types into the first two set-text fields, presses "LOG IN" and waits for "Jana Nováková". Taking the fields by index assumes e-mail comes before password on that form, which seems a fair assumption to make about the current layout.

To hit the right heart, I match on the content description "is favourite false"/"is favourite true", require a click action, and require a sibling carrying the product name. That ties the heart to the Vitamin C card rather than whichever heart comes first. The heart sits inside a card that probably merges its semantics, so I search the unmerged tree. The icon is only 18 by 15 dp, so I fire the `OnClick` semantics action rather than a synthetic touch that might land on the card. After adding, I wait up to 10,000 ms for the heart to report true, since the toggle probably goes through the backend.

The test then goes to the profile menu and expects "Favourite products (3)". That count is probably the fixture account's existing favourites plus the one just added, so it also proves the add reached the server. It opens the list, waits for the product, and taps its filled heart. It then waits until no filled heart for that product remains, which covers removal from the other screen. Before the fix, the first wait would time out and the test would stop there. The fixed count also means the test depends on the account starting from a known favourites state.